The device password screen no longer builds against the current shared libraries. The cloud API client, the node lookup helper and the event bus event classes now live in different packages, under new names. The base activity lifecycle hook has been renamed. The loading dialog and the application's node-list accessor also use new names. The screen should compile again and behave exactly as before. It should save the new password to the device, update the cloud record for the node, and tell the rest of the app that the node and the device list need refreshing.

Right now this activity imports `CloudApiClient`, `DeviceNodes`, `DeviceListRefreshEvent` and `PlayNodeUpdateEvent` from packages that have moved. It overrides `initViews` on `AcUm1012WithBackActivity` and calls `setTipText` on `LoadingDialog`. It looks the node up through `app.getNodeList()`. After the shared code reshuffle, none of those references line up with the current API. The other settings screens being brought over move to `initView`, `initData` and `initIntent`, import `DeviceNodes` from `core.common.util` and `CloudApiClient` from `common.sdk.cloud.api`, and look nodes up with `getPlayNodes()`. This screen has to follow the same scheme.

I'm going with a straight rename, not a local adapter or a wrapper around the old names. The sibling screens already call the new names directly, and keeping one screen on a compatibility shim would only split the codebase. The `initViews` override has to become `initView` with the matching `super` call. If I only renamed the call and not the override, the base class would probably never invoke this method. In that case `currentId`, `nodeId`, `app`, `btnSave` and the dialog would never be set up, and the save click would fail.

The events need the most care. The screen posts a node-level update carrying `playNode` and a parameterless device-list refresh. The node-level one maps to `NodeRefreshEvent(playNode)`, the same event the alarm settings screen now posts for its node. The list refresh maps to `DevRefreshEvent()`. I keep the order and the conditions: the node event only inside the success branch after the node is updated, and the list refresh after that. Subscribers must now listen for these types. Any that still listen for the old classes would silently miss the update, so I need to check every receiver.

The lookup via `DeviceNodes.findNode(app.getPlayNodes(), nodeId)` can still return null if the node is gone. The code then dereferences `playNode` straight away, so that risk is unchanged. To test this, open the screen with a known `nodeId` and save a new password. Check that the loading dialog shows the modify message, that the cloud update runs for the right node, and that a receiver gets a `NodeRefreshEvent` with the updated node and a `DevRefreshEvent`.